Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `CustomDecoration`. Readers have to guess what that number means. The orientation should be stated by name, so the intent reads clearly and the code stays consistent with the vertical `LinearLayoutManager` the lists use.

In this fragment the academic report list gets a `LinearLayoutManager`, which defaults to vertical. It then adds a `CustomDecoration` built with `mContext`, the literal `1`, the `divide_eeeeee_1px` drawable and `0`. The `1` is probably meant as the orientation, and `LinearLayoutManager.VERTICAL` has the value 1. So the behaviour is fine, but the meaning is hidden. The same literal appears in the answer record fragment, the exercises adapter and the two teacher select activities, so I'll change all of them together.

I'll pass `LinearLayoutManager.VERTICAL` rather than defining a new constant on `CustomDecoration`. It matches the layout manager each list already uses, and it keeps the call sites self-describing. I still need to check how `CustomDecoration` interprets that argument, to confirm it treats 1 as vertical. Because the value is identical, rendering should not change. A test could assert that the divider still appears between rows.